ChatMsgActivity's ways of opening a chat are being consolidated, and callers across the app now use inconsistent names for them. The chat-notification tap in ChatSocketServiceUI should go through the same intent builder as other callers. Its PreferencesUtils import should also follow that class to its shared location, so the file keeps compiling.

Today ChatSocketServiceUI builds the notification-tap intent with ChatMsgActivity.getStartIntent. For a chatroom it passes the room id (tuid), otherwise the sender (fuid), with the chatroom flag, null name and avatar, and source "8". Other callers are moving to a common entry point. SenseActionView now calls buildChatIntent with the same argument shape, and the starters in the push code are renamed to startChat. So the old name probably no longer exists on ChatMsgActivity and this call site has to follow. I keep every argument exactly as it is. Only the method name changes, so the chatroom-versus-sender routing stays the same.

PreferencesUtils is also being imported from app.share elsewhere, so I point this file's import there. I should check that any PreferencesUtils methods this file calls keep their signatures. The existing null check on the returned intent stays in place. A test should confirm that tapping a chatroom message opens the room by tuid and a one-to-one message opens the sender by fuid.